The customer repository interface is hard to use and understand. Its reactive return types are unclear names such as a_2, f_2, k_2 and d_2 instead of recognisable RxJava and coroutine types. Several nullability markers do not match what callers actually pass or receive, and the car-count method's parameter names and types do not describe what it really takes. The interface should state its real contract with standard types and accurate parameters, in line with the cart repository and wish-list DAO, so implementations and callers can be checked by the compiler.

Right now CustomerRepository imports oh.a_2, oh.f_2, oh.k_2 and tl.d_2 and uses them as return types: a_2 for saveAddresses, saveCustomerCar and deleteAllCars, f_2 for observeLoggedIn and observeGarage, k_2 for observeEmailVerified and observeHasDefaultCar, and d_2 for observeCustomer. What these names mean is unclear from the interface alone. From how they are used they are probably Completable, Observable, Single and Flow. The cart repository and the wish-list DAO are being moved to the io.reactivex and kotlinx.coroutines.flow types in the same way, so I replace the four imports here too and keep each method on the same kind of stream.

The second problem is nullability. addAddress, updateAddress, updateCustomerCarInfo and sendPasswordReset all take nullable arguments. As far as I can tell, nothing useful happens with a null address, car-info request or email, and the network layer needs a real body or value. I make these parameters non-null so the compiler rejects a null at the call site instead of it failing later. The CallResult return types stay as they are, including the nullable CustomerCarInformationDto inside updateCustomerCarInfo's result. updateNewsletterSubscription keeps its Boolean? parameter.

On the return side, observeLoggedIn currently emits Boolean? and observeGarage emits Garage?. I make both non-null element types: Observable<Boolean> and Observable<Garage>. RxJava 2 streams cannot carry null items anyway, so the nullable marker was misleading. getCustomerService becomes non-null, matching getCustomerServiceInfo. observeCustomer goes the other way and becomes Flow<Customer?>, because a Flow can emit null and the customer is probably absent before login or after logout. Subscribers should handle that case openly. The doc comments above some of these methods still describe the old nullable behaviour and need a look afterwards.

countCustomerCars is declared as (make: String, model: String, year: Boolean). A Boolean called year makes no sense, which suggests the names never matched the meaning. I give it the parameters it most likely works with: a carId, a nullable garageEntryId, and a flag isUserActionDeleteOrUpdate. The implementation and its callers need checking so the arguments line up in the new order and a missing garage entry is passed as null. Its Int return stays the same, as do setCarKilometers and the other plain methods.

Beyond this interface, the implementing repository class must be updated to the new signatures. Every call site that passed nullable addresses, emails or car info needs a null check or a non-null source. Anything collecting observeCustomer must now cope with null. Code that mapped the Boolean? from observeLoggedIn can drop that handling. Any fakes or mocks of CustomerRepository used in tests also have to follow the new types.

For tests, I want the implementation to compile against the interface. Beyond that, a check should pin down that observeLoggedIn emits true and false without nulls, that observeCustomer emits null when no customer is loaded and the customer once one is, and that countCustomerCars returns the expected count for a given carId both with a garageEntryId and with null. A test that saveAddresses and deleteAllCars complete as Completables would show the stream types are wired correctly.